The marker-building code in LocationMarkerLayer is cluttered with throwaway local variables (location2, location3, context, context2, context3) that just copy fields before they are used. They make the start, target and other-location branches harder to read and review. Tidy this method so it reads directly from the fields, while the markers it produces stay exactly the same.

Right now the method copies this.location into location2 before the branch, and then each branch copies this.context (and, in one branch, this.location again) into its own local before calling ImageUtils.loadScaledBitmap or ImageUtils.scaleBitmap. None of these locals is reassigned, and nothing between the copy and its use writes to the fields: the branch only computes a bitmap. So reading this.context and this.location directly gives the same values. I'm inlining them rather than keeping one well-named local per field, because each branch reads them only once or twice and the extra names add nothing.

The ordinal logic stays as it is. Ordinal 0 uses mapLocationMarkerStart, ordinal 1 uses mapLocationMarkerTarget, and anything else uses LocationIcon(...).getMapBitmap(), all scaled to markerDiameter. The MapMarker still goes into sourceItems with the same location, bitmap and locationType, and items stays empty. The Context import may be unused afterwards, so I'll check it. The existing comments stay valid. A test should build the layer once for each location type and check that sourceItems holds one MapMarker with the expected location and type, and that items is empty. That pins down the unchanged behaviour.